DialogClickListener still has a case 0 that casts its target to VehiclePersonalisationActivity and pushes a unit into that activity's regNumberSubject. The vehicle personalisation activity is going away. The listener should keep handling only the map provider switcher state (index 1) and the landing activity (every other index), and its documentation should match.

At the moment, onClick switches on index. Index 0 casts target to VehiclePersonalisationActivity, reads DEFAULT_RESULT into an unused local, null-checks the activity and emits Unit on regNumberSubject, ignoring the clicked position. Index 1 handles MapProviderSwitcherState, and the default branch handles LandingActivity. The personalisation screen is being removed, so this branch and its import now point at something that should no longer be referenced. The plan is to drop the case, the import and the mention of index 0 in the class comment. I am not trying to remap 0 to some other target.

There is an edge case. Once the case is gone, any caller that still passes index 0 falls into the default branch and casts its target to LandingActivity, which would throw. I still need to search for places that build this listener with 0. ClickHandler has the same personalisation case, writing to nicknameSubject, and it has to lose that case the same way. A test should check that index 1 reaches the map switcher path and that any other index reaches the landing path.